Result formatting still builds scientific-notation expressions with the old operator factory and its BinaryOperator type. The rest of the code base is moving to a single operator API, so the formatter should use that API too. This keeps one way of creating operators and lets the old factory be retired.

When ResultFormatter turns a number into an expression and the number splits into two parts around the exponent, it appends the mantissa tokens. It then adds a multiply operator from OperatorFactory, a NumberToken for 10, and a power operator held as BinaryOperator, followed by a bracket from FunctionFactory. Other places, such as ExpressionBuilder, now take their operators from OperatorFactory2 as InfixOperator. Mixing the two factories means two operator types in the same token stream, and the old package cannot be removed.

I'll switch the imports to casio.operator.InfixOperator and OperatorFactory2. I'll call createMultiply and createPower on the new factory and type the power variable as InfixOperator. I'm assuming OperatorFactory2 offers both methods with the same meaning. I should confirm that the expression list accepts InfixOperator and that nothing further down casts to BinaryOperator. A test should format a value that yields mantissa × 10 ^ (exponent) and check the token order and the operator kinds.